The game screen breaks when run under MicroEmulator. This matters now because the game is being driven from automated tests there. First, the bucket's starting position is measured before the canvas is in full-screen mode, so the width and height it uses are wrong. Second, catching a flower or insect throws an exception instead of counting the catch. The game should start with the bucket centred at the bottom of the full screen, and catches should register and score without errors.

Right now xcord and ycord get their values in field initializers, from getWidth() / 2 and getHeight(). Those initializers run before the constructor body, so they run before setFullScreenMode(true). That means they read the size of the screen that is not yet full-screen. The comment I plan to add says the first size asked for is the one kept, so an early call also locks in the wrong value. So I leave the fields unset where they are declared and fill them in the constructor, just after setFullScreenMode(true). The images are loaded later in the constructor, and nothing there should need these fields first, but I still want to check that.

The second problem is in catchFlower. It calls collidesWith(bucketobj.spriteImg, true), which asks for a pixel-level check. MicroEmulator's pixel-level test looks for any frame other than the first outside the image, and throws. I could try to work around that frame handling, but switching the argument to false and comparing the sprites' bounding boxes is simpler. It is also good enough for a bucket catching falling flowers. Bounds are a bit more generous than pixels, so an item may count slightly earlier. The same call appears again in the insect check, where getIndex() is over 6, and that one has to change too, or insects still throw. A test should drop a flower and an insect right onto the basket and then run one paint and one timerWork tick. It should then check that catchedFlorwer goes up, and for an insect that insectCount goes up as well.